Adapters plugged into the composite recycler adapter currently declare their view types by overriding a `viewTypes` property. Subclasses should instead supply them by overriding a `getViewTypes()` method. The composite adapter must keep assigning global view types and routing them to the right adapter exactly as it does today.

Today `CompositeRecyclerAdapter` builds its global `viewTypes` list by flat-mapping each child adapter's `viewTypes` property. A global view type is an index into that list, which `onCreateViewHolder` reads back. It builds `typeAdapterMap` the same way, and `toMap` keeps the later adapter when two share a `ViewType`. Once the base `CompositeAdapter` exposes view types through `getViewTypes()`, both call sites here must switch to the method. The order of the flat-map stays the same, so index assignment and collision behaviour are unchanged. I call the method twice during setup. A subclass that computes its list on demand must return the same order each time, or the index list and the map would disagree.

`HeaderCompositeAdapter` keeps its list, whose comment says index 1 is the default data type, in a `protected val viewTypes` and overrides `getViewTypes()` to return it. I still need to check that the property's JVM getter does not clash with that override. A test should pin down that global types follow each adapter's `getViewTypes()` order, and that a shared type still resolves to the later adapter.